The Robolectric test classes each carry their own private copy of small view-reading helpers. One example is reading a TextView's text by id, repeated in several activity tests. Another is flattening a RecyclerView's rows into text, which exists in MeFragmentTest as well as HomeFragmentTest. These copies drift apart and clutter the tests. Each helper should live in one shared place, and every test should use that copy.

MeFragmentTest currently defines a public rows(RecyclerView) helper. It measures and lays out the list at 1080 by 4000, then joins each child's TextView texts with spaces, one row per line, through a private recursive texts(View). HomeFragmentTest already offers a rows helper, and other tests import it. GcommunicateActivityTest is the one caller still using MeFragmentTest.rows, so I point it at HomeFragmentTest.rows and delete both helpers here. That lets the ViewGroup and RecyclerView imports go. MeFragmentTest keeps its own public text(View, int). Its signature takes a root View, so it is not the copy the activity tests should converge on.

The activity tests each hold a private text(Activity or subtype, int). Those are replaced by a static import of ReleaseActivityTest.text. That also drops now-unused TextView and Activity imports in the files that no longer need them. I still need to confirm that HomeFragmentTest.rows gives the same row strings as the deleted version: trimmed, space-separated texts, newline per row. Otherwise the first-token name parsing in GcommunicateActivityTest would break. The existing tests passing unchanged is the check that matters.